The SequenceListener callbacks have names that don't match the SFZ opcodes they carry. For example, lovel arrives as setPan, lokey as setTone, and pad as setVolume. This makes the parser, the builder and their docs confusing to read and easy to miswire. Each callback should be named after the opcode it reports.

Today the parser sends each SFZ opcode to a listener method whose name describes something else. sample goes to setTitle, key to setDefaults, hikey to setLevel, hivel to setVelocity, group to setNumber and off_by to setMask. The builder then writes these into EventHeader fields such as minKey, maxKey, velocity, maxVelocity and channel, so the names also disagree with what gets stored. The class comment on the parser has to spell out the mapping just to be read. I am renaming each method after its opcode: setSample, setKey, setLoKey, setHiKey, setLoVel, setHiVel, setGroup, setOffBy and setPad. I considered renaming after the header fields instead, but the interface is the parser's vocabulary, so opcode names fit better. setPitch and setMode already match and stay as they are.

This is a pure rename and behaviour must not move. Every implementor and caller has to change together: the builder's overrides, the parser's switch, and the doc comments that cross-reference names, such as setKey's mention of setLoKey and setHiKey, and setLoVel's note on setHiVel. Parameter names like number and label keep their old spelling. Other implementors, probably test doubles, still need a look. A test should feed each opcode through the parser into a recording listener and check that the right method fires with the parsed value.